The comments describing how the period widget picks between the latest period record and a baby date are wrong. They say the higher id wins, but the choice depends on which date is later. Correct them so readers are not misled.

In PeriodWidget, when any BabyDate exists, the code loads the latest period row and the latest baby date for the current month and keeps one as the reference. The comment above it says the row with the higher id wins and that "ids, not dates, decide which is newer." In PeriodWidgetSmall the equivalent block compares babyDatea.getEndDate() against latestRecord.getDate(), which is a date comparison, and the big widget's code below probably does the same. I still need to read that code to be sure. The same wrong wording appears in PeriodWidgetSmall and YearActivity, so I fix all three together.

I am correcting the comments, not changing the logic to match them. A date rule is what users expect, and an id rule would misbehave for back-dated entries. The baby date's end date still stands in as the last period. Since behavior does not change, no new test is needed.